The timeline's ItemListener method setItemStart is documented as changing only a clip's start trim, but its implementation actually sets the clip's default transition duration. Callers pass transition durations into it, so the name and comment mislead anyone reading or extending the timeline API. It should be named for what it does.

Today ItemListener declares setItemStart with a comment saying only the start trim changes, and a left-boundary note. The implementation in BaseSuperTimeLine does something else. It rejects negative values with a "CrossBean setCrossTime" log and returns early when clipBean.defaultTransition.duration already matches. Otherwise it writes that duration, calls linkPreviousClips, and walks every clip view. The two call sites in EditorBoardController both pass getTransitionInfo().duration or a clip list entry's duration. So nothing about trim is involved, and the name and comment are simply wrong. Keeping the name and fixing only the comment would leave every call site still reading as a trim change.

I'll rename the method to setTransitionDuration in the interface, drop the false comment, and rename the implementation's parameter to duration. Both controller calls need updating. Behaviour stays identical, including the guards for negative and unchanged values. Other implementers or callers of ItemListener probably exist and need a search. A test should pin that the same duration is a no-op and that a negative one is ignored.